On the soft cooker's screen, tapping the settings icon does nothing. Users cannot reach the cooker's settings to see its device info and firmware version or to remove it. It should open the same settings screen the air fryer uses.

In SoftcookerActivity, img_setting() has an empty body, so the settings icon is wired up but does nothing. The air fryer already has a settings screen, AirfryerSettingActivity_, and the fryer test reaches it through img_setting. It shows the version, device info and a remove-binding row. Rather than build a new settings activity for the soft cooker, I'll reuse that one. It is launched through the AndroidAnnotations intent builder with the extras it probably reads: "sn" set to deviceId, "commonType" set to "Cooker", and "is_shared" set to isShared.

I still need to check that AirfryerSettingActivity_ reads those extra names and handles a soft cooker's device id without fryer-specific assumptions. Shared devices should go through its existing is_shared handling. For tests, a shared helper makes sense: it taps img_setting, waits for the version text, and opens the device info screen, where the id and Wi-Fi version should show. A soft cooker test should use that helper too.